In the settings read routine for a device, several local variables have names that don't match what they hold. The camera switch value is stored in `surplusGrainMidFlag`, the child-lock value in `antiSplash`, and the ROI on/off value in `doorBellControl`. Anyone reading this code, or changing which LiveData or database field gets which value, can easily mix them up. The locals should be named for the settings they carry. Behaviour must stay exactly the same: the same values are posted, and the same fields are persisted.

The coroutine parses the device payload with `DeviceUtils.parseDevData`. It then converts each switch with `surplusGrainMidFlag()` and posts the results to the view model's LiveData. The mic value is already named `microSwitch`. The camera value, however, sits in a local called `surplusGrainMidFlag`, which is the name of the conversion function, not the setting. The child-lock value is called `antiSplash`. The ROI result is called `doorBellControl`, even though it comes from `ROIWrapper.status == 1` and feeds `roiOnLiveData`. These look like names copied from other settings and never updated. They make the later line `new.camEnable = surplusGrainMidFlag == true` especially confusing to check.

I want each local to match the LiveData it feeds, following the pattern already used for `feedRemind`. So the names become `cameraSwitch`, `childLock` and `roiOn`. One option is to drop the locals and inline the expressions into the `postValue` calls. But the camera value is also used later for `camEnable`, so it needs a named variable. For consistency I keep all three as named locals.

The rename must reach every use. The camera local appears in three places: its declaration, the `cameraSwitchLiveData` post, and the `camEnable` assignment. Missing the last one would either fail to compile or, worse, pick up some other symbol. I need to confirm that no extension or top-level `surplusGrainMidFlag` property is in scope that the old name could silently resolve to. `childLock` and `roiOn` are each used only in their own post. The new local name `childLock` shadows nothing problematic, because `data.childLock` is always qualified. All of these values are plain locals, so nothing outside this function is affected.

Nothing about the logic changes. `microEnable`, `camEnable` and `videoQuality` are still the only persisted fields. The ROI result is still false when parsing fails or the status is not 1. If tests exist around this routine, they should pin down that the camera flag reaches both `cameraSwitchLiveData` and `camEnable`, that the child-lock flag reaches `childLockLiveData`, and that a null or unparsable ROI posts false.